Several schema and startup helpers have names that do not match what callers use them for. Callers keep negating a "latest version" query, a "compatible" check really asks whether a particular migration was recorded in the open file, and the call made after saving a new licence is named as if it re-ran all initialisation. The names should say plainly what each one answers, with behaviour unchanged.

Right now `verifyLanguage` stores `DatabaseSchema.isLatestVersion()` in `okGrauLatest` and keeps the default `true` if a `DatabaseException` is thrown. `onDatabaseConnected` negates the same query before calling `deleteOldEntries`. Both callers really ask whether the schema still needs updating, so that question should be the primitive and the negation should disappear where it reads best. The "compatible" check used before opening a file for an online exam asks whether the `ConvertZensusLogos` migration was recorded, and its name should say that. After `Licence.saveLicence`, the call to `Initializer.initialize` is there to re-check the licence, though the comment beside it speaks only of reinitialising, so the name and the comment should both say so.

These are renames, and the main risk is getting an inversion wrong. `okGrauLatest` must become the negation of the new query, `onDatabaseConnected` must drop its `!`, and the exception path in `verifyLanguage` must still leave `okGrauLatest` as `true`. The online-build rejection keeps its outer `!`. Every other caller of the renamed `DatabaseSchema` and `Initializer` methods has to move too. `Category.insertDefault` uses the connection-based migration lookup, and there are probably more callers in files I still need to check. The helpers' bodies should probably stay the same. Tests should pin down that an outdated schema still triggers `deleteOldEntries`, and a current one does not. They should also check that a file without the recorded conversion is still refused with the same error, and that the language check result is unchanged for both old and current schemas.